On the home screen, if the phone is rotated while the country code picker is open over the request-info form, picking a code no longer reaches the form. The form the system restores should get the chosen phone code, just as it does when there is no rotation.

In NewHomeActivity, onSelectedItem calls requestInfoDialog.setPhoneCode directly. The comment above it assumes the field is always set, because showRequestInfoDialogSave creates the dialog before the picker can be opened. A rotation breaks that assumption. The activity is recreated, so its field is probably null. The system, though, restores both dialog fragments. When the restored picker calls back, the field is still null and the call fails.

I don't want to hold the dialog across configuration changes. Instead, when the field is null I look up the restored form in getSupportFragmentManager() under the "RequestInfoDialog" tag. This assumes that tag is the one used when the form is shown, which I still need to confirm in showRequestInfoDialogSave. I'll also update the comment. DetailActivity needs the same guard.

A test should rotate the activity with the picker open, tap the first code, and check that the phone code field on the restored form ends with that code without its "+". That mirrors the DetailActivity test.